The review participant selection bottom sheet no longer builds. It calls its base bottom sheet class, the menu item type, the presenter constructor and the fragment-result plumbing by names and parameter labels that those APIs do not declare. Sibling sheets such as status selection, merge options, commit author selection and issue sub-items have the same kind of mismatch. I want the fragment to compile against the current APIs and behave as before: register the parent's result listener, show the list half or full screen, and dismiss after a participant is picked.

Right now the fragment registers its result listener through `parentFragment.l()`, a call whose meaning is unclear. It builds a `MenuItem.Custom` with a `key` label and shows the items with `setMenuItems`. It creates `ReviewParticipantSelectionPresenter` with the arguments `fragment`, `preselectedParticipantId` and `navigationAction`, and closes with `closeSheet()`. None of these line up with what the base class, the menu item and the presenter declare, so the file fails to compile. The other sheets use their own invented names too: `showSheet`, `showBottomSheetMenu` and `showMenuItems`. That tells me the callers drifted, not the shared API.

I'll fix this at the call sites rather than add aliases to `BaseBottomSheetDialogFragment`. Aliases would keep several names for one operation alive. The listener goes on `parentFragment.childFragmentManager`, keyed to `parentFragment`'s lifecycle, which fits the existing comment about results surviving recreation. The sheet is shown with `showItems`, the custom item takes `id`, and it dismisses via `dismissSheet()`. The presenter gets `view`, `selfUsername` and `createNavigation`.

One thing I need to check is that `selfUsername` now receives the "preselectedParticipantId" argument. If the presenter treats that value as the current user's name rather than a preselection, highlighting could go wrong, so I'll read the presenter before relying on it. The same kind of alignment is needed in the other sheets: showItems there, plus argument order where labels are dropped or renamed, as in `ChecklistDocumentAdapter` and `MergeOptionsAdapter`. A test should open the sheet from a parent, pick a participant, and assert that the parent's callback receives the name and profile, including after a configuration change.